Both photo notification listeners, the activity one and the like one, keep Picasso thumbnail targets alive in a set so the loads aren't garbage-collected mid-flight. To do that, each listener wraps its real target in an anonymous forwarding target whose only job is to drop itself from the set before delegating. That is duplicated boilerplate, and it separates the cleanup from the target that does the work. The targets should handle their own release, and the notification behaviour should stay the same.

Right now PhotoActivityAlbumListener builds a PhotoActivityTarget and wraps it in an anonymous Target. The wrapper removes itself from the private static PENDING_TARGETS set on onBitmapLoaded and onBitmapFailed, then forwards to the inner target. onPrepareLoad just forwards. The wrapper is what gets added to the set and handed to Picasso. PhotoLikeAlbumListener does the same thing with PhotoLikeTarget. Picasso holds targets weakly, so the set is the only strong reference keeping a pending load alive. That retention has to survive whatever I change.

My plan is to put the real target in the set directly and have each target class remove itself at the start of both terminal callbacks. For that, the set has to be reachable from the target classes, so I'll relax it from private to package-private in both listeners. The targets already sit in the same package and reach into the listener through outer. An alternative would be to pass the set into each target's constructor. But one static set per listener is already the design, and referencing it directly keeps the constructors as they are. Once the wrapper is gone, the Bitmap and Drawable imports in both listeners are unused and can be dropped.

Two edge cases matter. First, removal has to come first in each callback, so an exception while building the notification can't leak the entry. Second, identity has to line up: the object added to the set must be the same object Picasso calls back on, and with the wrapper gone it is. A test should check that after a load or a failure, the listener's PENDING_TARGETS no longer holds that target. It should also check that while the load is pending, the target is still in the set.